The list adapter's native-ad code talks to the Domob ad classes through names like a_2, c(), a() and b(). No one can tell from reading it what loads an ad, what records a click, or what reports an impression. Rename them to descriptive names so the ad flow can be read and maintained, with no change in behaviour.

Today FatxListAdapter keeps its native ad in a field of type cn.domob.android.m.a_2. When an ad row is bound, it builds the ad through AdPopup.create and calls c() on it, which from its place in the flow is probably the load request. In the click handler for non-download channels, it pulls the ad object back from the view tag R.id.p, casts it to a_2 and calls a(), which is the click. The listener side reads fields like ad.c, ad.h and ad.i and calls b(), which acts as the impression report. None of these names say what they do.

I'm renaming the type to NativeAd, its callback interface to Listener, and the info class to NativeAdInfo. The methods become load(), click() and reportImpression(), and the fields get descriptive names. Doing only the adapter would break the build, so the same names have to go into AdLoadListener, AdPopup and the ad classes together. The tag cast has to match the type AdLoadListener stores under R.id.p. The null check after that cast stays as it is. A test should show that an ad row still loads, shows its title, rating and install count, reports one impression, and that a click still reaches the ad object.